The article card binding class, and its sibling binding classes, override and call the data binding base class through short, unclear names: a, c, d, e, g, a nested type b and a component type lb. These do not line up with the androidx ViewDataBinding API that the file imports, so the class probably does not build against the real library, and readers cannot tell what each method is for. The bindings should use the library's actual method and type names, so that they compile, override what they mean to override, and read clearly to anyone maintaining the layouts.

ArticleCardBindingImpl extends ArticleCardBinding and does the usual work of a generated binding. The public constructor collects views into a five-slot array through a static helper called a, with sIncludes typed as ViewDataBinding.b. The private constructor assigns the text views, card and thumbnail by slot index and clears the container tag. It then calls a(root) and d(). The overrides d, e, a(int, Object, int) and c handle invalidating, reporting pending bindings, field changes and running the bindings, and d calls g to schedule a rebind. The component parameter is typed lb. The class imports androidx.databinding.ViewDataBinding, but none of these short names match that class's API, so I expect the overrides either fail to override anything or fail to resolve.

I will map each name to the library member it clearly stands for, based on how it is used. The type lb becomes DataBindingComponent, so that import is needed. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, and the static a(...) becomes mapBindings. Inside the constructor, a(root) becomes setRootTag and d() becomes invalidateAll. The override e becomes hasPendingBindings, the three-argument a becomes onFieldChange, c becomes executeBindings, and g becomes requestRebind. I could instead add local wrapper methods that keep the short names, but that keeps the confusion and leaves nothing overriding the real abstract methods. Renaming is the only option that makes the class a proper ViewDataBinding subclass.

Behaviour should not change. The slot count of 5, the slot-to-field mapping, the assignment of 0x4L to mDirtyFlags, the empty switch in onFieldChange that always returns false, and the body of executeBindings all stay as they are. Comments that mention the old names, including the class doc and the notes in invalidateAll and setViewModel, get the new names so they stay accurate. One detail still needs a check: onFieldChange is declared public here. Widening a protected method's visibility is legal, but I want to confirm the base declaration accepts that signature.

The same renaming is needed in ArticleItemBindingImpl, ArticleDetailBindingImpl and WebProgressBindingImpl, and probably in the other binding classes. WebProgressBindingImpl has one observed field, so it also needs the ObservableBoolean import for its loading observable. I also need to look at the abstract ArticleCardBinding parent. Its constructor takes the component parameter, so its type has to become DataBindingComponent as well, and any static inflate helpers that pass lb through need the same change.

A test should inflate the article card layout through the binding and check that hasPendingBindings is true straight after construction and false once executeBindings has run. It should also check that onFieldChange returns false for any local field id, and that titleText, subtitleText, the card and the thumbnail each come from the expected slot in the inflated view. Most of all, the module has to compile against the real androidx data binding artifact.